The code that reads the "Table" entry from the DM_CV response holds it in a local variable named `tpm`. The name is unclear and does not say what the value is. The work list and work detail screens should use a descriptive name, so the normalisation of rows is easy to read and keep in sync.

In the work list fragment, two places read `result.getJSONObject("DM_CV").get("Table")` into a local called `tpm`. The same pattern appears in the work detail fragment. Each place then builds `arr`. If the value is a JSONArray, it is used directly. If it is a single JSONObject, it is wrapped with `arr.put`. Any other type leaves `arr` empty. The logic is fine, but `tpm` is an unclear name. The code already reads the key "Table", so naming the variable `table` makes it match the JSON key it holds.

This is a rename only. Every use in each block must change together: the instanceof checks, the cast and the put. If one is missed, the code will not compile. Behaviour stays identical. The array, single-object and other-type cases still produce the same `arr`. I could pull the shared normalisation into a helper, since it is repeated. I'm keeping this to a rename so that nothing else moves. Other copies of this pattern elsewhere in the project probably deserve the same rename and still need a look. A test would only need to confirm that all three input shapes still give the same row count as before.